After signing in, the Live tab on the home screen stays empty. The channel list never fills and nothing can be chosen to play, even though the portal returns the live columns and their channels. The Live tab should list the channels of the "all channels" live column once they load, and picking one should start playback of that channel. Without this, live TV cannot be used from the home screen.

Today the presenter builds the column list and stores the first column's id under "all_Column_key". When a column's channels arrive, notifyChannelChanged, notifyChannelUpdated and notifyChannelSelected only call view.removeSchedule(index). The live pages probably wait for a GetAllLiveDataSuccessEvent before filling their list, and nothing here posts one. So the data loads but never reaches the player side. The fragment also doesn't seem to ask for each column's channels after building its tabs. That needs a loop in LiveContentFragment calling selectEpgItem for every column, so every load gets answered through removeSchedule.

My fix has two parts. First, when the first column's id is recorded, I also set ChannelManager.playingIndex to it, but only if getPlayingIndex() is still -1, so a later column refresh can't steal the playing column. Second, each of the three notify paths posts the event when the index equals the playing index. I post it sticky rather than plain because the live fragment may register after the data has arrived. Posting from every column would wake the player with the wrong channel set, so the playing-index check matters. I keep the existing removeSchedule call in each path.

The test should sign in and open the Live tab. It should check that the list shows the first group's five channels with ch102 at position 1. It should then click that item and confirm the player ends up playing ch102.